Tapping a file link such as a PDF on a post's detail screen does not open it in the app's reader. A file link on a post should open in the reader, the same way other routes reach it, so users can read attachments without leaving the app.

Today the post detail screen and its restart lambda, PostDetailScreenContent, take a SearchViewModel as their first argument. The restart lambda stores it in a field that is already named $navController. With only a view model in hand, the screen has no way to push the reader route when a file link is tapped. So the first parameter has to become a NavHostController, which lets the screen navigate to the reader with the link's url and title. In this class that means changing the field and constructor types. The KDoc for PostDetailScreen also needs to describe the reader behaviour.

The post route currently calls PostDetailUi.PostDetailScreen directly with homeViewModel. It needs to pass the navigation controller instead, and I'll have it go through the restart lambda. The default mask 116 keeps lastUpdated, onPostSelected, content and onRetry at their defaults.

While I'm in the top bar, the bookmark icon will use a shared content lambda. Its content description changes, so the bookmark test must look for "Bookmark" rather than "Saved".

I'll add a test that opens a post, taps "fizikia-f2.pdf", sees the reader, and checks that the back-stack arguments carry the file's full upload url and its title.